The data binding classes for the Valorant skin ranking screen, and several sibling bindings, refer to views, drawables, theme attributes and dimensions by raw integer literals such as 2131362788 or 2131166010. Nobody can tell from these numbers which resource is meant. The numbers also silently go stale whenever resource IDs are regenerated, which can put the wrong view in a slot or show the wrong icon or background. Every resource reference in these bindings should name its resource symbolically. The bindings should keep behaving exactly as they do now.

Right now ValoSkinRankingBinding's static block fills sViewsWithIds with four bare integers that map to slots 10 through 13. The rebind logic also uses bare integers in three places. The search icon background switches between two drawable IDs depending on isEmpty. The root layout's radius background uses an attribute ID with radius 4. The ranking list's divider height uses a dimen ID. Read in context, these stand for R.id.rv_filter, la_spinner, bt_top_scroll and iv_top_scroll, R.drawable.ic_search and delete_icon, R.attr.surface_03 and R.dimen.rv_common_divider_height. The root problem is that a literal captures a generated ID at one point in time. Once the resource table shifts, the literal points at something else, and neither the compiler nor a reader will notice.

I considered keeping the literals with comments beside them, or adding local constants. Both still hardcode values that the build regenerates. Referencing the generated R class instead means the compiler resolves each reference and a missing resource fails the build. That requires importing com.sysano.dakgg.R. Nothing else changes. The slot numbers, the isEmpty branch order, the radius of 4, the 0.0F divider padding, and the conditions on dirty flags 32 and 35 all stay as they are. The same treatment is needed across the sibling bindings: StandingsBindingImpl, RecordSearchChoiceBottomBindingImpl, RankingBindingImpl, WeaponDetailImageBinding, ValoAccessoryPresentBinding, ValoLoginBinding2, and probably others with the same pattern.

The edge case I have to watch is matching each number to the right resource type. An id, a drawable, an attr and a dimen each live in a separate R subclass, and picking the wrong kind either fails to compile or quietly changes behavior. I should check that every named resource actually exists in the layouts and values. A test should confirm that the bindings inflate and that the view slots resolve to the expected views. It should also check that the search icon still shows the search drawable when the input is empty and the delete drawable once text is entered.